Several activity tests each keep their own private copy of two helpers. One taps the list's "more" footer and runs a next step just as the request goes out. The other lets late replies settle. The copies drift and clutter the tests. This footer-then-act step should live once in the shared list test helpers, so any test can race a user action against a pending page load the same way.

Right now Lists.footer taps the last adapter view, which is the "more" footer, and idles the main looper for one second so the screen's delay passes. FuJinActivityTest and RiLiActivityTest each define an identical private footerThen. It does the same tap, posts the next step on a main-looper Handler 1000 ms later, then idles for a second. That way the step lands right as the request goes out. I'll move that into Lists as a public static footerThen beside footer, which only needs an android.os.Handler import there. Both tests then call Lists.footerThen and drop their copies.

Moving only footerThen into Lists, rather than making it a variant of footer, keeps footer's signature and behaviour unchanged for its current callers. The repeated twenty-step idle-and-sleep loops are a separate shared settle step. They belong with the other waiting helpers, probably in Async. The tests using footerThen should still see the stale page dropped, just as they do now.